The adapter factory in app.ads.adapter is very hard to read. The types it depends on, the adapter descriptor and the adapter-name enum, have single-letter names. Their fields and methods are called things like adz, ady, adx, j, a() and K(), so it is unclear what the registration switch keys on or what findAdapter compares.

I want these to carry names that say what they are: the placement type, the adapter name, the adapter class and the class name. Behaviour must not change at all: the same adapters get registered, the same instances are created, and the same names are joined per placement type. This matters because nobody can safely maintain or review the factory today.

Right now AdAdapterFactory builds registeredAdapters, a HashSet of h, in a static block that walks h.a(). For each entry it switches on adz, a placement type such as INSTREAM, to pick the expected adapter interface. It skips entries with no matching case. It then takes adx as the class, or falls back to Class.forName(j), and skips the entry if that class is missing. findAdapter scans the set for an entry whose ady equals the requested g by identity and whose adz equals the type, then instantiates it through its no-argument constructor. It prints any exception and returns null. createAdapter turns a string into a g with g.K. The names method collects ady.toString() for one type and caches the joined result in placementTypeNames.

Nothing here is broken, but every line needs a guess. You can only tell that adz is a placement type from the case labels and from its comparisons with adType. You can only tell that j is a class name because it is passed to Class.forName. That is the whole problem: the code cannot be reviewed or extended with confidence.

I'm renaming at the source types instead of adding local variables or wrapper classes inside the factory. The comment in the static block already has to say "adz" to explain itself, which shows that local aliasing just moves the confusion around. Renaming h, g and their members gives every user of them the readable names at once. This change is part of a wider pass over the same code. AdRequestInfo and AdController now use readable protocol types for the slot, size and template. The listener callbacks that were called destroy, start, stop, pause and resume become onAdLoaded, onAdClicked, onAdImpression and the interstitial display and dismiss callbacks. The interstitial class and its flags get the same treatment. All of these have to move together or the build breaks.

The edge cases are all about keeping behaviour the same. findAdapter compares adapterName and placementType with ==, which only holds if both are still enum constants, and the rename does not change that. The switch must keep the same cases, so that the same entries are skipped for having a null expected class. The missing-class fallback must keep swallowing ClassNotFoundException. The adapter name's toString output feeds the cached joined names, so renaming the type must not change the string of any constant. I should check whether toString is overridden or falls back to the constant name. Whatever the name lookup did for an unknown string, probably returning null or a default, it must still do, because findAdapter then simply matches nothing.

I also need to check every other place in the project that uses the old short names, since other files change too. Reflection is a further risk. If anything looks up these fields or classes by their old string names, or if a keep rule lists them, it will fail quietly instead of at compile time. I'll search for the old names as plain strings as well.

A test should pin down behaviour that holds across the rename. The set of registered descriptors should be the same for each placement type. createAdapter should return an instance of the same class for each known adapter name and placement type, and null for an unknown name or a mismatched type. The joined names string for each placement type should be unchanged, including on a second call that hits the cache.